The playlist detail screens have fallen out of step with the shared UI pieces and the view model they depend on. The common empty-state composable now takes its body text under a different parameter name. The view model's operation for taking a track out of a user playlist has also been renamed. This screen still uses the old names, so the playlist screens (unknown playlist, YouTube playlist load failure, empty track list, no playlists, empty user playlist) and the delete button on user playlist rows need updating to keep the app building and working as before.

This screen calls EmptyState in five places. Each call passes a title plus a `message` argument: the unknown-playlist fallback in PlaylistDetailScreen, the load-failure view in YtPlaylistScreen, the empty branch of TrackListScreen, and the empty cases of PlaylistsScreen and UserPlaylistScreen. Each row in UserPlaylistScreen also has a delete IconButton, which calls `viewModel.removeTrack(playlistId, track.videoId)`. EmptyState now takes `description` instead of `message`. The view model's removal entry point is now `removeFromPlaylist`, which probably matches the "Remove from playlist" wording in the new song overflow menu. With both renames, this file no longer compiles.

The fix is mechanical. I rename the argument at all five call sites and keep every string exactly as it is. In TrackListScreen the local `emptyMessage` parameter keeps its name and is simply passed as `description`. I could add a `message` alias on EmptyState instead, but two names for one slot invites drift, so updating the callers is cleaner. For removal, the call keeps the same arguments, playlistId and the track's videoId. The existing comment still applies: removal is keyed by videoId, not row position. I still need to check that `removeFromPlaylist` takes those two arguments in that order, and that no other screens still pass `message` to EmptyState.

There is no behaviour to test beyond what existed before. A UI test could check that each empty state still shows its description text. A second test could check that tapping Remove on a user playlist row drops that track by videoId, including when the same track appears more than once.